When a card's background animation meets a missing frame file, it logs an error and stops cycling for good. The animation stays frozen on the last frame. Instead, a missing frame should restart the cycle from the first background frame at the next tick, so the card keeps animating.

Today the Runnable in CellCard's updateBackground checks FileUtils.exists(bgFile). When the file is missing, it logs and returns before the reschedule further down. Nothing posts another tick from that call, so the loop ends silently. That probably also covers the normal case of running past the last numbered frame, so any set with a gap or an unexpected end stops animating permanently. The fix is to treat a missing frame as the end of the sequence. I reset mBgIndex to 1 and, when not isPaused, remove any pending callbacks for this and post it again with the same 5000 delay. Removing first avoids stacking duplicate runnables. I respect isPaused so a paused card stays quiet. I'd rather do this than try to load bg1 right away, because it keeps a single timing path and doesn't busy-loop if bg1 itself is missing.

AnimCellCard has the same early return and needs the same treatment. There it resets bgIndex and reposts with its mUpdateBgTime interval. A test should cover three cases. With a missing frame, the next tick loads bg1. When paused, nothing is posted. Repeated misses never leave more than one pending callback.